Tapping a video image in an article should open the video's address in the device's viewer. The handler for that tap no longer fits the image-click listener it serves: it expects an older media item type and reads attachment fields and a version constant that are no longer there. It needs to fit the current listener and the current attachment accessors so video taps work again.

Today `onImageClick` takes an `ArticleMediaItem` and reads the version from `AbstractCalloutInWindow.Constants.VERSION`. It casts the item to `ImageAttachment`, reads its `attachment` field as a `VideoAttachment`, and fires an ACTION_VIEW intent on `videoAttachment.url` with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The other implementers of `ArticleImages.ImageClickListener` now implement `onImageClick(ArticleLayout)`, so this override probably no longer matches the interface. I'll change the parameter to `ArticleLayout` and swap its import. The attachment becomes `getAttachment()` and the address becomes `getVideoUrl()`. The version comes from `Build.VERSION.SDK_INT`, which is platform-provided and drops the dependency on the callout class. The local `version` is never read, though. It could simply go, but I keep it with a standard source.

The casts stay as they are, so anything other than an `ImageAttachment` holding a `VideoAttachment` still fails. There is also no guard against a missing viewer. The new comment-video listener does handle both of those, so they're worth a separate look. A test should pin down one case: an `ImageAttachment` whose attachment is a `VideoAttachment` launches an ACTION_VIEW intent with the parsed `getVideoUrl()` and the new-task flag.